The payment-countdown screen calls the countdown view and the Alipay SDK through short, unclear names such as a(), a_2 and com.alipay.sdk.j.a_2. Nobody can read what these calls do, and they probably do not line up with the libraries' published interfaces. The screen should use the documented CountdownView and Alipay SDK methods for starting the countdown, handling its end, and completing an H5 payment. The behaviour should not change: the countdown starts, and the web view goes to the return URL after payment.

Today initData calls countdownView.a(aTime) and registers a CountdownView.a_2 listener whose a(cv) does nothing. The payment path first checks fetchOrderInfoFromH5PayUrl. On a background thread it then calls payTask.h5Pay(orderInfo, true), reads a com.alipay.sdk.j.a_2 result, and loads result.a() into the web view when that is non-empty. I map these calls to the libraries' documented forms. The countdown becomes start(aTime) plus an OnCountdownEndListener with onEnd, and the empty body stays empty. The same kind of cleanup is happening alongside, with AlertDialog.Builder in the face-recognition screen and the Baidu LocationClient calls in the calendar adapter.

For payment I could keep the blocking h5Pay form with a typed result. Instead I use payInterceptorWithUrl(url, true, H5PayCallback) and read getReturnUrl() from the H5PayResultModel. That is the documented entry point for intercepting an H5 pay URL, and it hands back the return URL directly. The fetchOrderInfoFromH5PayUrl check still decides whether we treat the URL as a payment at all. After this, orderInfo is probably unused. The anonymous classes now capture url, so it has to be final or effectively final. The thread the callback runs on still needs a look, because it calls webView.loadUrl. A test should check two things: the countdown starts from aTime, and an empty return URL leaves the web view untouched while a non-empty one is loaded.